When a caller of observeFeed in MetaconfigRepository subscribes a little late, it can miss the metaconfiguration feed entirely. Values are pushed into the returned stream asynchronously, and anything emitted before subscription is lost. Callers should receive every result for their call no matter when they subscribe, so screens relying on the feed do not sit empty.

Right now observeFeed builds a fresh PublishSubject on every call and returns it straight away. The database query runs on Schedulers.io() and is observed on Schedulers.computation(), so values reach the subject only after the method has returned. A PublishSubject sends only what arrives after a subscriber attaches. If the caller subscribes after the work has started emitting, which can happen with those schedulers, the feed is dropped. The fix is to create and return a ReplaySubject instead. It buffers emissions and replays them, along with completion or error, to anyone who subscribes later. Because the subject is per call and short-lived, the unbounded buffer should be fine. I'll also update the comment to say it replays.

The return type is public, so callers that declare PublishSubject must change. The same race exists in ProfileRepository.fetchProfile, ProfileObserver, and FensaTroProfileViewModel.buildConditions with its ConditionObserver, and they get the same switch. Other call sites probably need a check too. A test should subscribe only after the database source has emitted and completed, then assert that the feed value and the completion event still arrive.